The exchange-confirm order submission method is named submitOrder2. The number suggests a leftover or duplicate, yet it is the only submit method on the presenter contract. Give it a plain name, the same across the contract, the presenter and the activity's submit handler, so readers aren't misled.

The presenter contract declares submitOrder2. The presenter implements it, and the activity calls it when R.id.submit is clicked. It passes along the address layout visibility, addressId, the address, name and phone text, the goods count, and the visibility and text of the exchange-number and virtual-number fields. The "2" hints that an earlier or parallel variant exists. I should confirm nothing else on the contract is called submitOrder before taking that name. If nothing is, the suffix is just noise.

This is a pure rename. The parameter list, the order of arguments at the call site and the body all stay as they are. Three places need editing together: the interface declaration, the overriding method in ExchangeConfirmPresenter along with its goodsId field comment that names it, and the activity call. A quick search for other callers or implementers of submitOrder2, such as tests or mocks, is still needed. Compiling is the main check. Any existing test of order submission should pass unchanged with the new name.